The blocked-numbers database class extends an unclearly named base and never creates its own shared instance, so every caller must build and assign it. It should be a proper Room database that can hand out a single lazily created instance, so callers stop duplicating setup.

Today BlockNumberDatabase extends `w0.l`, an unclear base type, and exposes only a public static `instance` field and the abstract `blockedNumberDao()`. Its doc comment says the class never assigns `instance`, so each caller has to build the database and store it there. That duplicates construction and risks two callers making separate instances. I want the class to extend androidx.room.RoomDatabase directly and to offer a synchronized static getInstance(Context). It builds through Room.databaseBuilder with the name "block_number_database" only when `instance` is null, then returns it. SpamDatabase gets the same treatment with "spam_database".

I am keeping `instance` public instead of making it private, because some callers probably still assign it themselves. The comment needs updating to say so. A caller that sets it before the first getInstance call wins, and getInstance will not replace it. Synchronizing the method keeps two threads from building the database twice. The builder is given whatever Context the caller passes, so an application context is probably the right argument, and the call sites still need a look. A test should check that repeated getInstance calls return the same object, and that a preassigned `instance` is returned unchanged.